The mass and volume numbers a mixture component reports are computed apart from the mass and volume strings shown for the same values. They agree today only by coincidence, so any change to display rounding could make them drift. They should always match.

Right now `getStoffmasse` and `getStoffvolumen` in `MixtureComponent` each repeat the calculation that `MassVolume` uses in `getMasseString` and `getVolumenString`. They convert with the unit's `toBase` and round to two places with `NumberFormat.round`. The doc comment even promises that the value equals the number in the mass string without its unit. That promise is kept only because the same expression is written in two classes. If someone changes the rounding or conversion in one place, the other silently diverges.

I want `MassVolume` to own the rounded value in its unit for both mass and volume. Its string methods will build on that value, and `MixtureComponent` will delegate to it. Then the `NumberFormat` import in `MixtureComponent` is no longer needed. I prefer this to having the component parse the string, because parsing would break on the zero case, where the string is just the unit. A primitive double returned into a `Double` autoboxes, so it is never null. A test should check that, for a nonzero mass or volume, the component's number equals the numeric part of the matching string, rounded to two places.